The `UrlResult` subclasses `Error`, `Missing` and `Success` use generic or meaningless names for parameters and locals. The equality methods call their argument `obj`. The constructors take the second string as `str`, even though it becomes `alternativeUrl` or `url`. The hash methods hold intermediates in `iHashCode` and `str`. This makes the classes harder to read and review than they need to be, particularly in IDE parameter hints. The names should say what each value is. Equality, hashing and construction must behave exactly as they do now.

Right now, each of the three nested result types takes its comparison argument as `obj`. `Error` checks identity, then checks `instanceof Error`, then compares `urlKey` through `Intrinsics.areEqual`. `Missing` and `Success` follow the same pattern but also compare their second field, `alternativeUrl` or `url`. In `Missing` and `Success`, the constructor's second parameter is called `str` and is assigned straight into a field with a meaningful name. Their `hashCode` methods multiply the `urlKey` hash by 31 and add the hash of the nullable string, or 0 when it is null. The intermediates are held in `iHashCode` and `str`. None of this is wrong. The names just hide the intent, so a reader has to trace each assignment to learn what `str` means.

I'll do a pure rename. The equality argument becomes `other`, the usual name for the `equals` argument. The constructor parameters take the names of the fields they fill, `alternativeUrl` and `url`. That gives correct IDE hints and reads naturally as `this.url = url`. In the hash methods, the running value becomes `result`. The local copy of the nullable string becomes `alternative` in `Missing` and `resolvedUrl` in `Success`. I keep the local copy rather than reading the field twice, so the structure stays the same and there is nothing new to reason about. I'm not switching to `Objects.hash` or a shared helper. That could change the numbers produced, and the comment in `Missing` gives a concrete example (key hash 5, null URL, 155) that must stay true.

Shadowing is the edge case to watch. Once a constructor parameter has the same name as its field, the assignment has to keep the `this.` qualifier or it does nothing. It does keep it. In `Success.hashCode` I avoid naming the local `url` so that it doesn't shadow the field; `resolvedUrl` sidesteps that. The null-handling in `areEqual` and in the hash branches is unchanged. The existing comments stay as they are, since they describe behaviour and not names: the one about an `Error` never equalling a `Missing` or `Success`, the one about null URLs comparing equal, and the one about the hash formula.

Nothing outside these classes depends on parameter names in Java, so callers need no changes. The constructor signatures keep their types and order. `toString` and the class shape are not affected.

The tests should pin down behaviour that the rename must not disturb. An `Error` must not equal a `Missing` or `Success` with the same key. Two `Success` objects with the same key and null URLs must be equal. `Missing` objects that differ only in `alternativeUrl` must be unequal. The hash must match key-hash times 31 plus the string hash, with a null string adding 0. A test with a known key hash and a null alternative should get the 155 example from the comment.